The `ElvavoIQCallback` method `onIQResult` is only ever used as the failure path, but its name says "result". That misleads anyone implementing the callback or reading a handler. Rename it across the interface and every implementation so the name says it reports an error.

The `ElvavoIQCallback` interface has two methods. `onIQResultForId` delivers a successful reply together with its id. `onIQResult` is what every implementer treats as the error path. In this fragment, the fetchRecommendations handler logs `getError()` and shows the generic error dialog. The nested callback further down also logs the error. The comments already have to explain that `onIQResult` means failure, which shows the name is the problem. Renaming the method to `onIQError` makes the contract plain from the signature and needs no extra explanation.

Renaming is cleaner than adding a new method and deprecating the old one. The interface is small and every implementer has to follow anyway. The rename breaks compilation for any anonymous class or handler still overriding the old name, so every implementation must change together: this fragment's two overrides, the helpers, the tasks and the services. The explanatory comments that name the method need the same update. Behaviour inside each handler stays the same. A compile of the whole project is the real check, plus a test that an error reply still reaches the renamed method.